The hospital list screen's generated binding class no longer compiles. It still calls getPagingModel() and getRegions() on the view model, and those accessors have been renamed. The binding should read pagination status and the selected regions again so the list and its region filter keep working.

In executeBindings, HospitalListBinding2 reads the view model two ways. It calls viewModel.getPagingModel() to get the PaginationPresenter whose getPaginationStatus() LiveData it observes. It calls viewModel.getRegions() to get the LiveData<List<JPRegion>> registered at slot 1 through updateLiveDataRegistration. The view model now exposes these as getPager() and getSelectedRegions(), so both calls break. The fix is to point the two reads at the new names and leave the null guards, local variable types and registration indices as they are. The comments that still say getPagingModel() are harmless. I could rename the locals, but that would touch many more lines for no behavioural gain.

The binding adapters file is also getting an explicit JVM name of HospitalBindingAdapters. I should probably check whether this binding calls those static adapters by their facade class name. If it does, those references need the same update. A build check should confirm that pagination status and region updates still reach the views.